The Firebase analytics agent crashes during setup when the app starts without any additional configuration. It assumes the filtering and remote config objects are always there and fails on a null instead of falling back to its documented defaults: geo filtering of non-Clik events on, refetching every session, premium off, and a five-minute session timeout. Similar hard assumptions about privacy settings and the remote config manager can also bring it down. A listener added before initialization can also be notified more than once. The agent should start cleanly with defaults and report each listener's state exactly once.

Right now setup reads `filteringConfig!!` and `remoteConfig!!` and then calls `optBoolean`/`optInt` on them. If the host passes no additional config, and the new test's `create(PA, "{}", "null")` is that case, those objects are probably null. The `!!` throws before any of the fallback values written into the `opt*` calls can apply. This is odd, because the comments already describe what should happen when a flag is missing: non-Clik events are geo-filtered, fetching each session stays on, premium stays off, and the timeout is 5 minutes. A missing whole object should behave the same as a missing key.

So I'm replacing each `!!` with a safe call plus an elvis that repeats the same default. `filterNonClikEventsByGeo` and `fetchEachSession` fall back to true, `firebaseSessionTime` falls back to 5, and the premium check becomes `== true`, so a null config leaves `maxParams` and `premiumMode` alone. I could instead substitute an empty `JSONObject` higher up, where these configs are extracted. That would keep the call sites tidy, but it touches code outside this spot, and local null-safety here is enough. The defaults must match the `opt*` defaults exactly, or a null config and an empty one would act differently.

The same pattern shows up in other places. In the consent path, `privacySettings!!` goes away and `tcfString` becomes nullable. I still need to check how the comparison with `OldTCFS` and the send of `ttpConsentTcfString` treat a null string, so that null is neither sent nor stored as a real value. In `getInternalConfig`, `remoteConfigManager!!.getmFetchComplete()` gets a null guard in front. With no manager, the fetched-params branch is skipped, and whatever follows for `midConfig` still runs. `addAnalyticsListener` has a separate bug. When `initialized` is false it reports `onRemoteValueProviderReady(false)` and then falls through into the `remoteReady` logic, so the listener may be called a second time or also get registered. An early `return` after the false notification fixes that.

The test should pin down the main case. With `"{}"` and a `"null"` additional config, exactly one agent gets created, and `getFetchEachSession()` returns true, which shows the default came from the fallback and not from a crash. Later it would be worth checking the session timeout and premium defaults under a null config, that the listener is notified only once before initialization, and that `getInternalConfig` returns without throwing when there's no config manager.